The dialog test in AppUtilAndroidTest only checks that DialogX holds the application context after DialogInitializer.init runs on an activity. That does not prove dialogs will follow the app's activities as they come and go, which is what later screens rely on. The test should check that dialog setup actually hooks into the application's activity lifecycle.

Right now dialogsStartWithTheApplicationContext builds an Activity, calls DialogInitializer.init, and asserts that BaseDialog.getApplicationContext() is the application. That is a weak signal. It checks a static field and nothing more. Dialogs can only find the current top activity if DialogX has registered its lifecycle tracker with the Application. A stored context says nothing about whether that hook exists. So I want the test to check the registration itself.

I will read the application's private mActivityLifecycleCallbacks list with Robolectric's ReflectionHelpers. Then I assert that at least one entry is an instance of DialogX's ActivityLifecycleImpl, and I rename the test to match: dialogsFollowTheApplicationsActivities. I use anyMatch rather than an exact count because Robolectric or other libraries may register callbacks of their own. That makes order and count unreliable. Reaching into a framework field is fragile across SDK versions, but Robolectric's Application keeps that field, and the new AppStartTest uses the same check after a launch. Both tests should stay consistent. The imports change too: BaseDialog goes, and ActivityLifecycleImpl, List and ReflectionHelpers come in. assertTrue must also be statically imported, which still needs a look at the import block.